When a member is removed from the private-group list with the delete button, the contact stays marked as selected in the shared contact list, and rows do not show a selection check at all. After a removal, the contact should no longer count as selected anywhere. Each row should show its check mark only when the contact is actually selected.

Right now the bind method sets the name and the shortened PTT number but never touches chkImg. The check mark on a recycled row therefore reflects whatever it showed before. The delete button's listener only removes the contact from mContactList by object equality and calls notifyDataSetChanged. Its comment says the AppShare copy and its selection flag are left alone. That is the root issue: the contact's flag stays "TRUE", so the removed contact probably still looks chosen wherever AppShare.getContacts() drives the selection.

I'll set chkImg to VISIBLE when the contact's flag equals "TRUE" and to GONE otherwise, so recycling can't leak state. On delete, I'll set the flag to "FALSE" on the adapter's object. AppShare may hold a different instance, so I'll also walk AppShare.getContacts() and clear the flag on any entry with the same getIdx(), instead of relying on equality. The comment needs updating to match. A test should delete a selected member, then check that both copies read "FALSE" and that a rebound row hides chkImg.